The Datalog result-stream interface and its methods have opaque one- and two-letter names (k, g, f, e, b_3, c and others). This makes the row and tuple iterator wrappers, cursors and store code hard to read and easy to misuse. Every implementer and caller should use descriptive names for opening, reading the current row, advancing, checking the end and closing, with iteration behaviour unchanged.

DatalogTupleIterator wraps a stream of type k. Its constructor grabs the row buffer with e() and then calls b_3(). hasNext() advances with g() when needed and reports more rows when f() is false. On a KAON2Exception it calls c() and swallows any second failure. next() advances with g() too. None of these names say what they do, so I plan to give the interface and its methods meaningful names: open, getRow, next, hasNext, close, plus getColumnCount and getRowIndex for the rest. A plain rename keeps control flow identical, which is much less risky than also reworking the iteration protocol.

Because the interface is shared, the same rename has to reach TupleDatalogIterator, DatalogRowIterator, RowCursor, TupleTable and the EvaluationEDB signatures, along with anything else that references k. I'll keep every call site's logic exactly as it is, including the negated end check and the getRow-before-open order in this constructor. The check's return value marks exhaustion, and whether the new name fits that still needs a look. A test should iterate a small table through DatalogTupleIterator and confirm the same tuples come back, with none dropped or repeated.